The multi-select bottom bar for shortcuts has two private helpers whose names do not say which container each one fills. One builds the items for the compact floating bar and the other builds them for the full-width navigation row, but the names suggest a "bar" versus "row" split that does not match the bar types they target. This makes the file harder to read and maintain. I want the helpers, and the doc comment that mentions them, to name the kind of bar they populate. Behaviour, labels, order and enabled states must stay exactly as they are.

ShortcutMultiSelectBottomBar branches on compact. When it is true, it wraps a FloatingNavigationBar around MultiSelectBarItems, which emits FloatingNavigationBarItem entries. Otherwise it wraps a NavigationBar around MultiSelectRowItems, which gets the RowScope through `this` and emits NavigationBarItem entries inside with(scope). Both paths show the same five actions in the same order: select-all (its label depends on allSelected), move, copy, delete, cancel. Move, copy and delete are enabled only when hasSelection is true.

The problem is only in the names. "BarItems" is vague, because both helpers produce bar items. "RowItems" describes the RowScope parameter, not the component it fills. I think the clearest fix is to name each helper after the container it targets: MultiSelectFloatingBarItems for the FloatingNavigationBar path and MultiSelectNavigationBarItems for the NavigationBar path. I considered merging the two into one helper that takes a flag or an item factory, since their bodies are nearly the same. That would change structure, not just names, and the two item types take different composables and scopes. So I keep them as two functions and rename them only.

Both helpers are private, so the only call sites to update are the two inside ShortcutMultiSelectBottomBar. The KDoc on the public function names both helpers, so it has to change with them or it will point at names that no longer exist. Nothing else should reference these private functions, but a quick search of the project for the old names is cheap and will confirm it. The parameter lists, argument order and the trailing `this` passed as RowScope all stay as they are. The localized label strings stay untouched.

This is a pure rename, so there is no new behaviour to test. If the project has UI tests for this bar, they should keep passing unchanged. The useful checks are that the compact bar and the non-compact bar each still render all five items in order, that the select-all label switches with allSelected, and that move, copy and delete are disabled when hasSelection is false. Compiling is the main guard against a missed call site.